The goal-selection strip on the GPS workout screen never reflects what the user has picked. The activity label always stays at its default, the activity icon does not change, and the goal field never shows the chosen value. It should show the selected workout's name, falling back to the "choose activity" text when none is picked, and an icon that matches that workout's type. It should also show the chosen goal value, formatted for the active goal tab. All of this should update live as the view model's selections change, so users can see what they are about to start.

Right now this binding is inert. The base constructor is told there are zero observable local fields. `onFieldChange` simply returns false, and `executeBindings` does nothing except clear `mDirtyFlags`. The only flags in the mapping are `viewModel` (0x1) and the catch-all "null" bit (0x2). So even when a `GpsWorkoutViewModel` is attached, none of its state reaches `icChooseActivity`, `tvChooseActivity` or `tvChooseGoal`, and nothing observes later changes.

The view model exposes its selections as LiveData: `getSelectedGpsWorkout()` returns a LiveData of `GpsWorkout`, and `getSelectedGoalValue()` returns a LiveData of Float. `getSelectedGoalTab()` returns a plain int. To react to changes I need two observed local fields. Slot 0 holds the selected workout and slot 1 the goal value, so the constructor count goes from 0 to 2. `onFieldChange` dispatches on the slot id. For `BR._all` it marks 0x4 for the workout and 0x8 for the goal value, which means importing `BR`. I'll record both new bits in the flag mapping comment.

In `executeBindings` I snapshot the dirty flags and split the work into two independent groups rather than one pass. The workout group runs under mask 0x7, which covers viewModel, the catch-all bit and the workout bit. It registers slot 0 with `updateLiveDataRegistration` and reads the value's `getName()` and `getGpsWorkoutType()`. It sets the label to the name, or to `R.string.workouts_choose_activity` when the name is null. The type goes to `ImageViewKt.setSelectedActivityIconForGPSWorkout`. The goal group runs under mask 0xb, which covers viewModel, the catch-all bit and the goal-value bit. It registers slot 1, reads the goal value and the tab, and hands both to `TextViewKt.setSelectedGoalValue`. Splitting the groups means a goal change doesn't redo the icon and label, and the reverse holds too. Registration happens even when the LiveData is null, so an old observer is dropped when the view model goes away.

Edge cases follow from the null chain. With no view model, both LiveData references stay null and the registrations clear. The label falls back to the string resource, and the adapters receive a null type, a null Float and tab 0. Those two adapters must therefore tolerate nulls; I still need to look at that. An unselected workout behaves the same way. The tab is read as a plain value, so it is picked up only when one of the goal group's bits is dirty. Whether the view model always changes the goal value alongside the tab still needs a look.

Beyond this class, a few things must line up. The two binding adapters and the three view model getters must exist with these signatures. `setViewModel` has to set 0x1 and request a rebind, as the moment-buttons binding now does with its 0x2; I'll check that here. `invalidateAll` must set a bit that both masks include. Also, the hosting fragment needs a lifecycle owner on the binding, or the LiveData observers never fire.

A test should pin down a few things. With a null view model, the label shows the fallback string. Posting a workout to `selectedGpsWorkout` should update both the label and the icon. A workout whose name is null should still show the fallback. Posting a goal value should reach `tvChooseGoal` with the current tab. Finally, replacing the view model should stop updates coming from the old LiveData instances.